The deadline property page accepts negative hour or minute values, so a user can enter a negative total time for a breakpoint deadline. A negative total should be rejected as invalid input, the same way non-numeric text already is, so no meaningless deadline gets stored.

Today getTime returns -1 when both fields are empty, treats a single empty field as zero, and lets Integer.parseInt throw NumberFormatException on non-numeric text, which checkTime catches. parseInt happily accepts a leading minus sign, though, so "-1" hours or "-5" minutes produce a negative total that passes straight through. A negative total is also hard to tell apart from the -1 "unset" result.

The simplest fix is to check the computed total and throw NumberFormatException when it is below zero. That sends it down the existing checkTime error path with no new handling. I check the total rather than each field, which also catches mixed signs such as 1 hour and -90 minutes. It still permits 1 hour and -30 minutes, which sum to 30. Whether that is acceptable may need a look. A zero total stays valid. Tests should pin down that a negative hours-only or minutes-only entry is rejected, that empty/empty still yields -1, and that ordinary positive input still gives hours*60+mins.